In the next-up card's view model, several fields and constructor parameters have names that describe the wrong thing. The next-up coordinator is called an ad playback controller, the related feed is called analytics, the player is called a playlist player, and the player event dispatcher is called error events. A reader has to check each type to learn what a field really is, and that makes the dismiss, click and listener code easy to misread. The names should match the objects they hold and the names used in the sibling view models. Behaviour must not change.

NextUpViewModel holds a NextUpCoordinator in a field called adPlaybackController, a RelatedFeed in analytics, a PlayerApi in playlistPlayer and a PlayerStateEventDispatcher in errorEvents. The constructor parameters carry the same names. None of these objects has anything to do with ads, and the coordinator is only used to mirror the dismissed flag. That happens in the dismiss path and again in onItemChanged, which clears it for each new item. A line like adPlaybackController.setDismissed(true) suggests an ad is involved, and that is wrong.

The other names mislead in smaller ways. analytics is partly fair, because reportFeedClick and reportFeedShown are reporting calls. But the same object also keeps the listeners list, which initialize adds this to and unbind removes it from, so "analytics" hides the fact that it is the related feed itself. playlistPlayer is cast to DefaultPlayerApi to call playFeedItem, which is simply the player. errorEvents only ever has the ERROR listener on it, but its type is the general player-state dispatcher.

I could pick names from how each field is used here, for example keeping errorEvents because only ERROR is wired. I prefer names taken from the types: nextUpCoordinator, relatedFeed, player and playerEvents. These stay true if another player event is ever listened to. They also match the sibling view models being cleaned up alongside this one. AutoAdvanceViewModel uses nextUpCoordinator, relatedFeed and player. ErrorViewModel uses playerEvents for the same dispatcher type, and PlaybackRateViewModel uses player. A reader moving between these classes then sees one vocabulary.

This is purely a rename. The constructor keeps its parameter order and types, so positional Java call sites need no edits. Every use has to move together: the field declarations, the constructor assignments, the listener registration in initialize, the two reportFeedClick branches and playFeedItem in the click handler, reportFeedShown in the time update, both setDismissed calls, the nulling in the teardown, and the removals in unbind. If I miss one, the compiler will catch it, because the old names will no longer exist. The one thing that would not fail at compile time is any reflective or string-based lookup of these field names, for example in tests or dependency wiring. That still needs a look, though I doubt it exists. The fields the view model owns, such as imageUrl, title, countdown, itemNavigator, playlistEvents, timeEvents and viewabilityEvents, keep their names. itemNavigator is already accurate.

Edge cases are about wiring, not logic. unbind must still remove the ERROR listener from the same dispatcher that initialize registered it on, and the RelatedFeed listener must be removed from the same feed. The teardown still nulls all four renamed references. The order matters as before: unbind dereferences relatedFeed and playerEvents, so it must run before they are nulled. The rename does not alter that ordering.

Tests should confirm that nothing moved. One test should check that initialize registers ERROR on the player-state dispatcher and that unbind removes it. Another should check that the view model is added to and removed from the feed's listeners. A third should cover dismissing: it should call setDismissed(true) on the coordinator, and the next item change should call setDismissed(false). The click path needs two checks. In playlist mode with items, it should report the click and call playFeedItem with the current index and remaining seconds. Otherwise, it should report the click and call playItem on the navigator. In both cases the card should end up hidden.